The ad strategy model now uses different accessor names: slot id, type, name, config, per-day and per-hour limits. The ad limit manager still calls the old ones, so it no longer builds against the model. It needs to read the same limit data through the current names. That way per-item and per-strategy frequency caps keep working, and keep matching what the log helper and ad wrappers now read.

Today the limit manager keys item records as group id plus cash type, keys strategy records by the strategy's limit key, and checks a strategy record against its limit object. The day record passes while the day limit is zero or negative or the count is below it. The hour record first evicts old entries, then compares the history size to the hour limit. These calls now point at the model's former accessors. Those have become getSlotId, getType().getValue(), getName, getConfig, getPerDay and getPerHour, and the log helper adopts the getSlotId rename too. I'm keeping the validation logic and only switching the accessors. The "zero or less means unlimited" rule and the evict-before-count order stay the same.

The item key format stays "%s-%s", but its inputs are now slot id and the type's value. Records serialized under the previous keys may simply fail to match after an update. That needs a look, along with whether getType() can be null, which would throw where the cash type did not. I also need to confirm that the strategy name is as unique as the limit key was. A test should pin down the item key string and the day cap boundary (count equal to perDay fails). It should also pin down the hour cap after eviction and the unlimited behaviour for non-positive values.